The CompareChart view crashes if it is measured or drawn before any chart data has been assigned. It should instead show just its empty frame until data arrives. That way it can sit in a layout and be laid out safely before the data loads.

Right now the refresh step computes columnWidth by dividing the inner width (width minus twice frameBorderWidth) by chartObject.chartMiniObjects.size(). It dereferences chartObject unconditionally. onDraw calls refreshData, then drawFrame, and then iterates over chartObject.chartMiniObjects. So a view drawn before its data is set throws a NullPointerException in two places. I guard the width calculation so columnWidth becomes 0 when chartObject is null. I also return from onDraw right after drawFrame, so the border still renders and no columns are attempted. This keeps the empty state visible without adding any placeholder logic.

An empty chartMiniObjects list still divides by zero as a float. That yields infinity rather than a crash, and the loop simply does nothing. I'll leave it alone. I should check that drawFrame itself doesn't touch chartObject. A test should draw the view with no data and expect no exception, with the frame painted.